On the to-do detail screen, the messages list is cleared and refilled, or appended to, on background worker threads, while the UI reads that same list directly. This can produce inconsistent reads or concurrent-modification crashes while messages load or a new message is saved. Callers should get a consistent view of the messages that background updates cannot change underneath them.

Right now getMessages hands out the messages field itself, and its doc comment says so and notes that worker threads clear and refill that same list. When messages load, the code calls clear and then addAll with the repository result. When a message is added, it appends result.getData(). Both run off the main thread, so a reader iterating the list can see it empty halfway through a refresh, or hit a ConcurrentModificationException. I could swap in a concurrent collection, but the field and the getter are typed as ArrayList, so I'd rather keep the type. Instead I lock on the list itself around clear/addAll and around the append, and have getMessages return a new ArrayList copied under the same lock. Callers then iterate a private snapshot.

The catch is that mutating the returned list no longer touches the view model's state, so any caller that edits it directly probably needs a look. I'll update the doc comment to say it returns a copy. Tests should show that the getter returns a distinct instance with equal contents, and that reading during a concurrent reload never throws.